The transfer response bean carries the order fields but has nothing for the serial id, message, request key, bank code or bank account that a transfer result comes with. Callers need these values, and the values have to survive parceling between components, so that transfer results can be matched and shown.

Right now writeToParcel in TransferResTBean writes the order-style fields, ending with quantity, entrustType and status. The paired creator reads them back in the same order. The bean has no slot for the serial id, the message, the request key, or the bank code and account of a transfer. Anything that keys pending transfers or shows which bank account was used has nothing to read. I am adding five String fields with final getters, and I follow the package-private field style the creator already relies on when it assigns bean fields directly.

The real risk is parcel ordering. The five new writeString calls go after status, and TransferResTBeanCreator has to read them back in exactly that order, or every later field shifts. Other response beans get the same kind of additions, so I keep the pattern the same across them. A test should parcel a fully filled bean, unparcel it, and check every field, including nulls, which writeString and readString handle.